The NodeSmoothingSolver test breaks whenever the table registry sends more than one change notification while the solver runs. It keeps only the last argument and expects it to be "delay1". The test should check that "delay1" was announced at some point, whatever else is announced and in whatever order.

Right now the test records registry notifications in a one-element String array. Each call overwrites the slot and casts the argument to String. After the solver runs, the test asserts that the slot holds "delay1". That only works if the "delay1" notification is the last one fired. Other notifications can come after it, and not every argument is necessarily a String, so the test can fail or throw a ClassCastException even though the solver behaves correctly.

I'll collect every argument in a list of Object, with no cast, and assert with assertTrue that the list contains "delay1". I prefer this over pinning an exact sequence of notifications, because that would couple the test to registry internals. The numeric assertions on shots and receivers stay as they are. assertTrue is probably already available through a static import of the JUnit assertions, but I still need to check that.